Layout code in several activities, including CLCircusParadiseDetailActivity's category tab bar, builds layout params from bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly without changing how anything lays out.

In CLCircusParadiseDetailActivity, each category tab is inflated from item_pro_category_num_tab_view and given a LinearLayout.LayoutParams built with (-2, -2). That is wrap_content for both width and height. It works, but the meaning is hidden. Other classes have the same habit, and some carry comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to explain the numbers. The fix is to use the framework's named constants, LinearLayout.LayoutParams.WRAP_CONTENT here. The values are identical, so the tab sizing and any margins set later stay the same.

I am not adding a local helper or a shared constant. The framework already has the names, and using the class that matches each params type keeps things consistent: AbsListView.LayoutParams for list footers, WindowManager.LayoutParams for the dialog. The same sweep covers the other activities and builders, drops the explanatory comments, and replaces the raw gravity 17 with Gravity.CENTER. Nothing new needs a test. The check is that rendered layouts look the same as before.